The coroutine bodies in the ValviLia view models, starting with the one that reloads a product's detail data, are written against short, opaque type and helper names. A reader cannot tell from them what the base class, the continuation type, the unit value, the result check or the list-sorting helper are. That makes the files hard to review and change safely. These classes, and the sibling lambdas written the same way, should read in terms of the ordinary Kotlin coroutine and collection runtime types they actually use, with no change in behaviour.

Today ReloadDataSuspendLambda extends i_2 and implements n_2. It takes an e_2 as its completion and returns p_2.a from both invoke and invokeSuspend. It reads a_2.COROUTINE_SUSPENDED into a local, calls F5_2.i(result) first thing, and sorts the product images with s_2.i1 before passing them to refreshView. None of those names say what they are. The logic around them is clear: send the screen name, fill the observable fields, refresh the view and report a cache error when needed. It is only the plumbing that is unreadable.

Every one of these names can be pinned down from how it is used. The class calls super(2, completion) and has the create(value, completion) plus invoke(p1, p2) pair, which is the shape of a two-argument SuspendLambda that is also a Function2. The completion parameter is therefore a Continuation. The value handed to invokeSuspend, and the value returned at the end, is Unit.INSTANCE. The enum constant is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the incoming result before anything else is ResultKt.throwOnFailure. s_2.i1 takes an Iterable and a comparator closure and returns a List, so it is CollectionsKt.sortedWith.

I could leave the aliases and add comments beside each use, but the comments would drift and the imports would still mislead. Switching the imports and references to the real runtime names makes the code explain itself. It keeps every call site and signature in the same place, so reviewing the behaviour stays a line-for-line comparison.

Behaviour must not move. The body never suspends, so the unused `suspended` local can stay as it is. The result check must still run before the screen name is sent, so a failed result throws before any side effect. The sort must still produce a new list in the comparator's order, and that list, not the product's stored order, is what refreshView receives. The cache-error branch after refreshView keeps its order, redraw first and then showCacheError. The androidx.lifecycle.g0_2 import is unclear too, but it isn't part of the coroutine plumbing. I'll leave it and note that it still needs a look.

The same pattern appears in ShowDetailErrorSuspendLambda, ShowListErrorSnackbarSuspendLambda, ShowListExceptionSnackbarSuspendLambda and NoDataToastContinuation in the config package. They use the same base class, continuation type, unit value and result check, so they get the same mapping for consistency. Other coroutine bodies elsewhere in the project probably follow this pattern as well and should be checked.

A test should drive ReloadDataSuspendLambda with a fake callback and a detail model holding unsorted images. It should check that sendScreen gets the content name, "- ", the product name, the full-width colon and the id, along with the favorite id. It should check that refreshView receives the images in comparator order and that invoking returns Unit. It should also check that a failed result passed to invokeSuspend throws before any callback is touched. The error lambdas need one case each confirming that the mapped ErrorType reaches showErrorScreen or showErrorSnackbar unchanged.